Once the phone-state permission has been asked for and granted, a later permission request that includes it must report it as granted. Today it seems to be treated as not authorized whenever it has already been requested before, so callers get a wrong answer. An interrupted permission dialog, which comes back with empty results, should also count as refused rather than granted.

In RequestPermissionFragment, the check that sorts permissions into authorized and not authorized special-cases READ_PHONE_STATE. If isPermReq says it has already been requested, the check puts it in notAuthorized and skips it, and it never looks at the actual grant state. A user who granted the phone permission on the first ask is then reported as refusing it on every later request. I want that branch to apply only when ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. A granted permission would then fall through to the normal path. I am keeping the "asked once" behaviour for the refused case. In the result handler, auth starts as true and only turns false inside the loop. An empty permissions array, which is what an interrupted dialog returns, therefore reads as success. Starting auth at permissions.length > 0 fixes that.

In MainActivityTest the new test agrees to the protocol, grants PERMS, and delivers a granted result. It then calls reqPerm with READ_PHONE_STATE and pins down that the callback receives exactly one true. In ApkUpdateTest the download test gets an extra case: an empty permission result must produce one more false answer to the page, so the count goes from 3 to 4.